The widget screens still get the user's device list through DeviceUtils, but device lookups are moving elsewhere, and these widget classes should stop depending on DeviceUtils. WidgetAddDevActivity should load its devices from the same source as WidgetMainActivity and WidgetService. Its onCreate should also match the visibility the other activities now use. Behaviour for logged-in and logged-out users should stay the same.

WidgetAddDevActivity loads deviceAll by calling DeviceUtils.getDeviceList(userId) right after an early return for an empty userId. It then reads deviceIdsAll from widgetInfoDBManager. WidgetMainActivity and WidgetService are switching to DbSingleton.getDeviceList(userId). I want this activity on the same call, so it swaps its DeviceUtils import for DbSingleton and calls DbSingleton.getDeviceList. Keeping DeviceUtils here would leave a dependency that the neighbouring widget code is dropping, and the two paths could drift apart. The TextUtils.isEmpty(userId) guard stays as it is. A null userId still returns before any lookup, and saving still bails out as the comment says.

onCreate becomes public, matching the other activities, probably because SmartHomeBaseActivity now declares it public. That needs a look, since a protected override of a public base method will not compile. DbSingleton.getDeviceList should return the same list type, or at least one compatible with deviceAll, and I should check whether it can return null. A test should pin down that with a logged-in user the adapter shows the same devices as before, and with no user nothing loads and nothing crashes.